Several local variables in the places list fragment are named like fields, with an "m" prefix: the service id and service read from arguments, and the search view in the menu setup. A helper that builds tags also takes a parameter named just "c". Under the project's convention the "m" prefix marks member fields, so these names mislead readers into thinking they are fields. We want these locals and parameters to have plain, descriptive names, with no change in behavior. Sibling fragments need the same naming tidy-up.

Right now the else branch that handles arguments declares a long called mServiceId, read from KEY_SERVICE_ID with a default of -1. It then loads a Service called mService through getById on a new Service, passing mDbHelper. The menu setup declares a SearchView called mSearchView. Both look like fields at a glance, yet both are method-local. That is confusing in a class that really does have fields such as mSelectedServices, mLayout and mDbHelper. The getTag helper's "c" parameter is the tag's text, and the name says nothing.

I'll rename these to serviceId, service, searchView and text. I'll rename them rather than turn them into real fields, because they are used only inside their methods and need no state outside them. None of the new names collide with existing fields or other locals in those scopes. getTag stays private and keeps its signature shape. The -1 sentinel check, the null check, the isEmpty guard before adding the service and its tag, drawTags, searchPlaces(true), and the search view's query hint, searchable info and listener all stay the same. Only the identifiers change.

The same cleanup applies elsewhere. In PlaceProfileFragment's onConnected, a local LocationRequest is called mLocationRequest and becomes locationRequest. PlaceWallItemFragment's getToolbarTitle names its Context parameter "activity", which becomes "context". SettingsFragment's onFragmentResume parameter becomes isRootFragment, which probably matches the name its interface declares; that still needs a look. No new tests are needed beyond the existing suite. Compiling and confirming that the places list still preselects a service passed in arguments is enough.